Step 3 of the servant setup flow will not compile against the current presenter base. Its lifecycle hook has a different name from the one the base now expects. Its empty-string checks call an unclear `Strings.b` helper. The presenter needs to build again, with the same behaviour for existing and fresh image lists.

Step3Presenter overrides `getLifecycleObserver()` to return an EmptyLifecycleObserver. In `onActivityCreate` it either shows the model's saved images or splits the servant's comma-separated `resourceTypes` into a list. It also guards `submit()` with a `Strings.b(...)` check. The other step presenters are moving to a single hook name, `createViewObserver()`, so this override has to follow. Otherwise `@Override` probably fails, or the base never calls it. `Strings.b` is an unclear name. The other files use Guava's `Strings.isNullOrEmpty` for the same null-or-empty test, so I'll use that here and keep the semantics.

Logic stays the same. A non-empty `resourceTypes` still splits on commas. An empty or null value still gets a fresh list. `submit()` still jumps to step 4 when images exist and are unchanged, and saves otherwise. I should check that the import resolves to Guava's `Strings`. A test should cover null, empty and non-empty `resourceTypes` for both the image list and the `submit()` branch.